The home screen's state observer no longer compiles after the home fragment and view-model APIs were reworked. The swipe-refresh view has a new binding name, and the fragment's theme property is now nullable and called `theme`. The notification flag is now set through a setter. The observer needs to build again with the non-swipe reload behaving as before.

When the state's `isSwipeToRefresh` flag is present, the observer stops the refresh spinner. It then handles a non-swipe load: it hides the progress bar, clears `mainViewModel.hasNotification` by assigning null, reloads user data, and rebuilds the sections with `fragment.currentTheme`. Three of these touch an API that has since moved. The layout's swipe view is probably now bound as `swipeRefresh`. `onThemeCombined` now writes `this.theme`, so `currentTheme` is gone. The view model exposes `setHasNotification`, which takes a Boolean, so null is no longer an option and false is the nearest equivalent. Whether false means the same thing as null to downstream observers still needs a look.

`theme` may not be set yet when a load finishes before any theme emission. I am guarding the section rebuild with a null check rather than force-unwrapping. If it is skipped, `onThemeCombined` still rebuilds once a theme arrives, but only if `viewStateRestored` is true. A test should pin down two things. A non-swipe load with a theme rebuilds the sections and sets the flag false. A swipe load only stops the refresh spinner.